The DApps API interface marks its endpoints with an unclear annotation, MR, instead of Retrofit's standard HTTP method annotation. Retrofit probably cannot recognise these as GET requests, so fetching the dapps list and a user's simple info may fail. Both endpoints should be declared as plain GET calls.

DAppsApi declares two suspend functions, getDApps on "/dapps" and getUserSimpleInfo on "/apps/{projectAppUuid}/user-simple-info". Both are annotated with com.zendetor.core.MR, whose purpose is unclear. Retrofit only builds a call when a method carries one of its own HTTP method annotations, so these probably fail when the proxy is created or invoked. Since both endpoints only read data, retrofit2.http.GET is the correct replacement. I'll swap the MR import for GET and annotate both methods with it, leaving the paths and the @Path parameter as they are.

The token parameter still uses bA0, and the KDoc says the token goes through bA0. I am leaving that alone, but I still need to check how bA0 is handled, since Retrofit may reject an unknown parameter annotation as well. Other interfaces that import MR probably need the same fix. A test should build the service with Retrofit and assert that both methods send GET requests to the expected paths, with projectAppUuid substituted into the path.